The popup for choosing a related service is hard to read and maintain. It calls the list adapter, the load-state views, the pull-to-refresh layout and the RxJava chain through short, unclear names such as i, f, c, g, b, E, n, e and a.c. It also imports those libraries from unclear package paths. Nobody can tell what a line does without tracing it. I want the popup written against the libraries' real, readable names, with the same behaviour: paging, footer, empty and error states, check mark and clearing. The surrounding popups and screens are getting the same treatment, so this one has to match.

ChoiceServicePop is a bottom popup that pages through related services ten at a time. Its adapter overrides a method named i that fills each row. Inside it, holder.b fetches the image view, holder.f sets the name and price text, and holder.c toggles service_gou for the row whose id equals selectedService's id. Setup happens in n(). There, LoadSir.a().c registers loadContainer with a reload listener whose method is s. refreshLayout.D is set to false, and z installs a listener whose S2 and k1 handle refresh and load-more. The request chain uses .b and .a. Its callbacks call refreshLayout.g() and i(), loadService.b(), and loadService.a.c(...). Paging goes through getAdapter().E, b, c and refreshLayout.w(false). None of these names says what it does.

The fix is to name every call by the libraries' own API. That means BaseQuickAdapter's convert, getView, setText, setGone, bindToRecyclerView, mOnItemClickListener, setNewData, addData and addFooterView. For LoadSir it means getDefault().register, onReload, loadLayout.showCallback and showSuccess. For SmartRefreshLayout it means mEnableAutoLoadMore, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishLoadMore, finishRefresh and setEnableLoadMore. The Flowable chain uses compose and subscribe. The popup hooks become onCreate and dismiss. The imports move to com.chad.library, com.kingja.loadsir, com.scwang.smartrefresh, app.log.Logger and app.util.JsonUtils. JsonUtils.M keeps its name, because nothing tells me a clearer one. I could leave the short names and add comments, or wrap them in local helpers. Both would keep the code tied to names that no dependency documents. Resolving against the real API lets the compiler check each mapping. The sibling files, ChoiceGroupPop, SendManagerActivity and CustomerManagerFragment, are moving to the same names, so this one stays consistent with them.

The risky part is that one short name means different things depending on the receiver, so I have to map by type and usage, not by letter. On the adapter, g(recyclerView) is the bind call, while g = ... assigns the item-click field. b on the adapter appends rows. loadService.b() shows success, and .b on the Flowable is compose. c on the holder toggles visibility, c on the adapter adds a footer, and a.c on the load service shows a callback. In the other popup, holder.h becomes setVisible, while here holder.c becomes setGone. I keep those apart and pass the same boolean as before: true for the selected row, false for the rest. The row filler also has to use mContext rather than the unclear s.

The clear branch casts selectListener to the listener type and then writes the activity's selectedService, tvChoiceService and tvChoiceServiceSub. That type's import changes to DemandServiceListener in app.company.home.click. I still need to check that whoever sets selectListener passes that type, or the cast fails at runtime.

Behaviour should not move. Page 1 replaces the data and later pages append. A null response or empty rows returns early and keeps what is already shown. On or past the last page, pageNum is clamped to getPages(), the item_last_bottom_layout footer is added and load-more is turned off. Codes 102 and 2000 show EmptyCallback, and any other error shows ErrorCallback. Reload and refresh both reset pageNum to 1, and load-more increments it before the request.

A test should pin these paths down. It should check that the first page is replaced and a second is appended, that the footer appears once pageNum reaches getPages() and pageNum is clamped, and that error codes pick the right callback. It should also check that only the selected id shows the check mark, and that clearing resets the activity's selection and its "关联服务" label.